The contact cache utilities are hard to read because several variables and parameters have meaningless names. In the T9 search matching, the full pinyin string from the native search is held in a variable called `str`. The two lookup helpers take the contact list as a parameter called `f1`, and the Javadoc repeats that name. Anyone maintaining the search or the alphabet index has to work out what each name means. I'd like these names to say what they hold, with behaviour left exactly as it is, as part of the wider cleanup of unclear names across the codebase.

In the T9 matching block, the code reads `AppState.t9Search.pinYinAll` into a Java string and names it `str`. It then takes the characters at each position in `finalResult`, joins them into `actualData`, and compares the result with the keyword while ignoring case. The comment above this block also refers to "str". The two helpers `getNameInitialsForLetter` and `findNameInitialIndex` both take a `List<ContactInfo>` called `f1`, and the `@param f1` tag in the Javadoc carries the same unclear name. Nothing here is broken. The problem is that the names hide intent: `str` says nothing about holding the concatenated pinyin, and `f1` gives no hint that it is the contact list being searched.

The fix is a pure rename. I'll use `pinyinAll` for the string, because it mirrors the native field it comes from and matches the name I'm using for the same value in the friend list helper's matching loop. I'll use `contacts` for the list parameter. I considered something more specific, such as a name that says the list is sorted by first letter. The comment in `getNameInitialsForLetter` already states that assumption, so a plain noun is enough and stays the same in both helpers. Pulling the repeated `contacts.get(i)` calls into a local would also read better. That starts to reshape the method, though, and I want this pass to be obviously behaviour-preserving, so I'll leave the structure alone.

Everything tied to the old names has to change with them. That means the comment that names the string, the `@param` tag, and every use inside the loops. This includes the early-return check that compares `contacts.get(i + 1).contactPinyinFistLetter` with the current element. The parameter `fistLetter` and the field `contactPinyinFistLetter` are odd too. The field is part of `ContactInfo` and is used elsewhere, so renaming it would spread well beyond this file. I'll keep this change to local names and parameters, which callers never see. Because Java passes arguments by position, renaming parameters cannot break any call site.

The logic stays exactly the same. `getNameInitialsForLetter` still returns an empty list for a null or empty input. It still keeps each distinct first character once, in order. It still returns as soon as the run of contacts with the requested letter ends. `findNameInitialIndex` still returns -1 when `nameInitial` or the list is null, or when the list is empty. It still skips contacts whose show name is null or empty before comparing the first character.

Tests should pin down behaviour, not names. For `getNameInitialsForLetter`, take contacts with first letters A, B, B, C and ask for B. The result should be the first characters of the two B contacts, each listed once, and the method should stop before C. Null and empty lists should return an empty result. For `findNameInitialIndex`, the tests should cover the -1 cases and a list that contains a contact with an empty show name. The T9 path should still accept a contact only when the characters at the match positions spell the keyword, ignoring case. If these tests pass before and after the rename, the change is confirmed to be cosmetic.